The camera permission check in MyGrowersUI's QR scan flow calls an opaque helper, b.h.e.a_2.a, so it is hard to tell what the check does. The same unclear call appears in other screens. It should use the standard, readable permission-check API so maintainers can follow the flow.

Right now scanQrCode in MyGrowersUI gets a permission state from b.h.e.a_2.a(this, Manifest.permission.CAMERA). It compares that to PackageManager.PERMISSION_GRANTED. If they match, it builds the a_2 scanner. If not, the comment says a request goes out and the answer comes back in onRequestPermissionsResult. The helper's name is unclear, and that is the whole problem. From how the code uses it, it probably just returns the self-permission state. ContextCompat.checkSelfPermission has that same job and the same int contract, so I can swap the call in place. I only need to add the androidx.core.content.ContextCompat import. The comparison and the grant and deny branches stay exactly as they are.

PurchaseFragment and HomeFragment make the same call through g(), and I'll replace it there in the same way. Other callers of b.h.e.a_2.a still need a look. Once nothing uses it, that helper may be removable, but only then. A test should check that the scanner is created when CAMERA is granted, and that no scanner is created, leaving the request flow to run, when it is denied.